The pause screen in the game canvas shows "Trò chơi bị tạm dừng" and "Nhấn phím bất kỳ để tiếp tục", but neither label sits in the middle of the 240-pixel-wide screen. Their horizontal position comes from a screen-size value that has nothing to do with how wide the text is, so the labels end up off-centre and may be cut off at an edge. Both labels, with their one-pixel outline, should be fully visible and horizontally centred, like the other fixed-text screens (end-game message, help "back" label) that are being fixed the same way.

When the canvas is paused, it fills the screen black and draws each label five times through GraphicsUtil.drawText with anchor 20, which is top-left. Four copies in 0xff are offset by one pixel in each direction and one copy in 0xffff goes on top, giving an outlined label. The title is drawn at x 120 - (textW<<1) and the hint at 120 - textW * 3, where textW is GraphicsUtil.getScreenSize()[0]. The title sits on row 160 and the hint textH further down, with textH taken from getScreenSize()[1].

The cause is that textW is not the width of either string. It is a single number from getScreenSize(), multiplied by two or three as a rough guess at half the text width. The guess does not depend on the actual glyphs, so with the Vietnamese strings the left edge lands in the wrong place. If that value is large, it could even push the text off the left side. It is the same pattern as the end-game screen centring on one glyph's width and the help screen stepping in two character widths.

I could measure each string with its font's stringWidth and subtract half of it from 120, as the end-game screen now does. However, drawText takes an anchor, and the font it draws with is chosen inside GraphicsUtil. Passing anchor 17 (top, horizontal centre) at x 120 lets the graphics context do the measuring with the correct font. This assumes drawText passes the anchor straight through to drawString, which I still need to check. After that, textW has no use and goes away. textH stays, because it still places the hint one line below the title. The ±1 outline offsets keep working, since they shift the centre point the same way they shifted the left edge. The comment explaining the x offsets needs rewriting to describe the anchor.

One edge case is the hint's length. If it is wider than 240 pixels at the font's size, centring just clips both ends evenly instead of fixing the problem. The test should catch that, because it requires the text to stop short of both screen edges. Vertical placement and colours do not change.

The existing pause test only checks that 0x00ffff appears somewhere in rows 150 to 170. I want it to paint the paused canvas and find the first and last columns in rows 150 to 200 whose pixels share a channel with 0x00ffff. That catches both the cyan face and the blue outline, which is symmetric, so it does not bias the span. The test should then assert that the leftmost column is greater than 0, the rightmost is less than 239, and the left and right margins differ by at most 4 pixels. The same helper can check the end-game message's white text. A column check on the help screen can confirm that the back label starts no further right than its own width allows.